The detail screen's binding class identifies its `viewCtrl` variable and the view model properties it watches by fixed integers: 935 for `viewCtrl`, 906 for `title`, 140 for `companyName`, and so on. Whenever the project's set of bindable properties changes, these ids can stop matching the real ones. When that happens, `setVariable` quietly refuses the controller, or changes to the view model no longer refresh the screen. No error is raised. I want this binding, and the sibling bindings for the add, GSZX and YHKH screens, to always follow the current property ids, so they keep working as properties are added.

Right now the binding matches ids against bare integers. `setVariable` accepts the controller only when `variableId` is 935, and `setViewCtrl` announces its change with `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` is a long if/else chain over literal field ids such as 906, 140, 201, 101, 1008 and 1081. Each branch sets one bit in `mDirtyFlags`, from 0x8 up to 0x40000000. A field id of 0 sets 0x1, meaning the whole `AddYZBVM` changed. `onChangeCommonHead` also tests for 0 literally. The comments beside each branch name the property the number is meant to stand for.

The trouble is that these numbers are only correct while they agree with the id table in `com.m768626281.omo.BR`. Those ids are probably assigned by position among all bindable names in the app. Adding a single new bindable property anywhere can then shift many of them. Once they shift, 935 may no longer be `viewCtrl`. The controller is never stored, every listener stays null, and the view model's `title` or `money` notifications hit no branch, so the text stays stale. Nothing fails loudly; the only symptom is a screen that doesn't update.

One option is to re-sync the literals to today's values. That just resets the clock until the next property is added. Instead I'll import `com.m768626281.omo.BR` and compare against its named fields: `BR.viewCtrl`, `BR.title`, `BR.companyName`, `BR.daoqiTime`, through to `BR.clrName` and `BR.gjccName`. For the whole-object case I'll use `BR._all`. The compiler then resolves each id from the same source that produces the notifications. If a name disappears, the build breaks instead of the screen going quiet. I'll keep the if/else chain rather than turn it into a switch. Whether the `BR` fields count as compile-time constants depends on how the module is built, and the chain works either way.

The mapping from property to dirty bit has to stay exactly as it is. Only the left-hand side of each comparison changes, so `title` still sets 0x8, `gjccName` still sets 0x40000000, and the whole-object case still sets 0x1. I need to check each branch so that the `BR` name I pick matches the comment beside it and not a neighbour's number. With about thirty branches, a slip would silently route one property to another's bit. The `onChangeCommonHead` case needs the same `BR._all` treatment. Its bit keeps whatever role it has today.

The same pattern exists elsewhere. The add screen's binding watches the same `AddYZBVM`, and the GSZX and YHKH bindings watch `SBSLVM` through ids like 930 (`type`), 844 (`sjgs`), 731 (`reason`), 1059 (`yt`), 322 and 323 (`glkh`, `glxm`). All of them get the `BR` import and the same substitution. The project probably has more binding classes with hard-coded numbers that still need a look. Any comment that quotes a raw number, like "935: viewCtrl", can stay as a hint, but the code must no longer depend on it.

For tests, I want to pin down a few behaviours. `setVariable(BR.viewCtrl, ctrl)` must return true and store the controller. An unrelated id must return false. On a bound `AddYZBVM`, firing `notifyPropertyChanged(BR.title)` or `notifyPropertyChanged(BR.money)` must update the matching view after pending bindings run. `notifyPropertyChanged(BR._all)` must refresh every text. The key case is a test that still passes after a new bindable property is added, since that is exactly where the literal version breaks.